The payroll calculation panel creates each calculation dialog (regular, aguinaldo, PTU, savings fund "Fondo" and savings box "Caja") once and then reuses it. Asking the reused dialog whether the user confirmed does not give each launch a fresh start, so a second run can act on what the dialog held from an earlier one. Every launch should bring up a current dialog, wait for the user's choice, and go on only after a real confirmation.

Each action method in PayrollCalculationPanel lazily builds its dialog: CalculoNominaDialog, AguinaldoDialog, PtuOptionsDialog, or SavingsFundCalculationDialog with either "Fondo" or "Caja". It keeps the dialog in a field and returns early when `isConfirmed()` is false. Because the instance persists, the generic confirmation check probably gives no point where options are reloaded or earlier input cleared. The dialog can therefore come back showing old choices, or report an earlier answer. SavingsMovementReport also checks `isConfirmed()` on SavingsDeliveryDialog, though it builds a new dialog on each call.

I'd rather not keep one shared `isConfirmed()` that tries to refresh every dialog the same way, because the dialogs need different things. The regular one must reload its options, aguinaldo needs a reset, PTU refreshes and then checks, and the savings dialog runs its calculation. So each dialog gets its own entry point that prepares its state, shows itself, and returns the user's choice: `reloadOptions()`, `reset()`, `refreshAndCheck()`, `runCalculation()`, and `open()` in the savings report. The early-return guards keep their shape, so cancelling still stops the action. Those methods have to be written in the dialog classes, and every other caller of `isConfirmed()` needs a look.

"Fondo" and "Caja" share one class but use separate cached instances, so refreshing one must not affect the other. On first creation the dialog is built and then refreshed straight away, which is probably harmless but worth checking for a double load. Tests should open each dialog twice, changing data between openings, and confirm that the second opening shows current values. They should also confirm that cancelling returns false and nothing is calculated.